The code in the patch-windows dialog that works out how many rows and columns the wall can be split into is hard to follow. The minimum window size the device reports is held in variables named as if it were a maximum, with a misspelled name. The wall-format size is called a "movie" size. The special LED format entries are read through a cast that adds noise. Readers can misread the limit as an upper bound. I want this code to read clearly, with names that say what the values are, and with the grid it computes left exactly as it is.

Right now the grid limits are set up in one place. The code fetches the device capability bean from the device in use and reads its minimum window resolution width and height into locals called maxReoweWidth and maxReoweHeight. It then works out the wall's pixel size. When the wall uses special LED formats, it takes the last special LED format entry as the odd screen and adds the normal resolution for the remaining columns and rows. When the wall has no resolution, it takes the size from ScreenUtil.getFormat on the wall format, held in a local called movieSize, and multiplies by the column and row counts. Finally maxCol and maxRow are the wall size divided by those minimum window dimensions.

The problem is only about reading the code. The values come from getWndMinResolutionWidth and getWndMinResolutionHeight, so they are minimums. Calling them "max" suggests the wrong bound, and "Reowe" is unclear. Dividing the wall size by the smallest allowed window gives the largest number of windows that fit, so the "max" belongs on maxCol and maxRow, not on the divisor. I'll name the locals minWndWidth and minWndHeight. I'll rename movieSize to formatSize, because it holds the size from the wall format. Nothing about video is involved.

The special LED lookup casts the last element of getSpecLEDFormatList() to SpecLEDFormatBean before calling getSpcScreenWidth and getSpcScreenHeigh. I can drop the cast and the SpecLEDFormatBean import, but only if the list getter is declared with that element type. I need to check its declaration first, because with a raw List the calls would stop compiling. I also need to confirm nothing else in this file uses the import. I'm keeping the odd spellings screenHeigth, getTvWallResolutionHeigth and getSpcScreenHeigh as they are. Some of those are accessor names outside this file, and renaming them here would spread the change.

The same kind of cleanup fits the sibling dialogs. In SystemInfoDialog and ScreenSwitchDialog, the inflated view is named contextView when it is a content view. Their constructors copy the view into a pointless local before calling setContentView. ScreenSwitchDialog stores the screenControl return code in a variable named i. In AccountInfoDialog, a Button field is named with an image-view prefix. In SaveSceneDialog, a setter is misspelled, so its caller in DisplayControlActivity has to change with it. None of these should change behaviour.

Because this should be pure renaming, a test should pin the outputs. For a wall with special LED formats, maxCol and maxRow must equal the combined width and height divided by the minimum window size. The comment's example, a 1280 odd width with 1920 normal width over 3 columns, gives 5120. For a wall with no resolution, the format size times the column and row counts must be divided the same way. The last special LED entry must still be the one used. I'll compare results before and after on a few fixed capability and wall beans.